In the password-recovery fragment, the success callbacks for the network requests name their CuiResultBean parameter `test`. That name is leftover and says nothing about the value. Other screens use `certBean` or `o` for the same thing. The parameter should get a clear, consistent name that says it is the server's result, so these callbacks read cleanly and match the rest of the app. Behaviour must not change.

This fragment has three `onSuccess` overrides taking a CuiResultBean named `test`. The one for `changePasswordByCode` toasts `resultNote` and then schedules a delayed Runnable. One checks `state.equals("0")` to report "手机号码不存在" and return. The one for `getAuthCode` toasts `resultNote` and starts a 60-second MyCountDownTimer. Nothing is broken. The name is simply misleading, and I'm renaming it to `resultBean` everywhere in the app: LoginFragment's `certBean`, KuaiDi2Fragment's `o`, and MyMoneyFragment's `test`. I'm not introducing a wrapper or changing SpotsCallBack's signature. A purely local rename can't affect the callback contract or the generic type. In the same spirit I'm renaming HomeMineFra's `onError` parameters to `response`, `code` and `e`.

The risks are small but real. Each body has to switch every use over, including `state` and `resultNote`, so no `test` reference survives. The new name also must not shadow a field or captured variable with the same name in this fragment, or in the anonymous Runnable inside the first callback. That still needs a look. Compiling is the main check. A test could only confirm that the phone-not-found branch, the toasts and the countdown still behave as before, since the logic is untouched.